The chat message view model now lives in a different package, and its content variants have new names. The outgoing file message holder still refers to the old package and the old file variant, so it no longer builds. It needs to work with the relocated model, as the other holders already do.

Today this holder imports ChatMessageViewModel, DeliveryStatus and OutgoingMessage from the chat package. In bindContent it casts message.content to ChatMessageViewModel.Data.File and passes the result to fileMessageView.bind. The model has moved to app.chat.list, and the Data variants now carry "Content"-style names, so both the imports and the cast target break. I could add a typealias or a shim in the old package. But the other holders are being pointed straight at app.chat.list, so I will do the same here and keep them consistent.

For the cast I am using Data.LocationContent, which is the variant the incoming file holder now casts to. The name is unclear for file content. I still need to confirm that fileMessageView.bind accepts that type and that the adapter routes file messages here. The cast stays unchecked, so other content still throws ClassCastException. The comment still says "File" and should probably be updated. A test should bind an outgoing file message through this holder and check that it binds without throwing.